The image viewer screen, along with several other screens, does not build cleanly. It imports a helper utility class and a base view interface from locations that no longer match where the project keeps them. On top of that, the image-loading chain uses opaque one-letter method calls in place of the image library's readable API. The screen should compile against the shared utility and base-view types, and it should still load URLs and local files the same way. Saving an image should keep working.

ShowImageActivity imports AppUtils2 from app.util and BaseView2 from the mvp package, and it calls AppUtils2.startDownload when the user saves an image. The sibling screens in this package and elsewhere are moving to app.util.AppUtils and base.BaseView2, so this file has to follow or it stops resolving those types. In this Java file I refer to AppUtils directly. A few Kotlin files use an "AppUtils as AppUtils2" alias to keep their call sites unchanged, but Java has no such alias, so I rename the call. The download call keeps its arguments: the activity, imagePath, and a "jpg"-prefixed, timestamped ".jpg" filename. The empty-path toast branch stays the same.

The Glide chain is the other issue. DEFAULT_CODE.x(...), .u(file), .k0(...), .W0(...) and .U0(...) are unclear names that probably don't match the public RequestBuilder API. I map them by their position in the chain: the URL and File entry points become load, the placeholder argument becomes placeholder, the listener becomes listener, and the final target becomes into(binding.ivImage). The branch on AttachFileKt.isValidHttpUrl stays, so http(s) strings still load as URLs and everything else as a File. I should check that DEFAULT_CODE's type really exposes load overloads for String and File. A test should open the screen with a remote URL and with a local path, confirm the placeholder appears and the listener fires, and confirm that saving starts a download with the expected filename pattern.